The gallery picker in JustPicCameraActivity still depends on the in-house app.gallery.picker ImagePicker. We want photo selection here to run on the com.donkingliang ImageSelector library, with the same behaviour as now: camera off, single or multiple selection as before, and results returned the way they are today.

JustPicCameraActivity opens the gallery through ImagePicker.builder(), sets useCamera(false) and setSingle(isSingleType), and the comment says the selection comes back in onActivityResult under request code 666. The need is to move this call site from the app.gallery.picker ImagePicker to the donkingliang ImageSelector. Its builder apparently takes the same chained calls, so swapping the entry class and its import should keep the chain and the request code unchanged. That is simpler than writing an adapter around the old picker.

I still need to check the rest of the chain and the result handling. If the old picker put the chosen paths under a different extra key than ImageSelector does, the onActivityResult code for 666 has to read ImageSelector's key. The Gradle dependency for the library probably gets added in another file. A test should confirm that single and multi mode both hand their paths back to the 666 handler and that no camera entry appears.